Playlist handling in the playlist manager has three related bugs. When loading a cached playlist file fails, the service reports no error status at all. When expansion is cancelled, it carries on into the remaining expansion logic. When expansion succeeds, AudioService is handed the unexpanded playlist rather than the expanded one, so playback uses stale entries.

In the load path, `loader.load` is followed by a single check. If the loader is cancelled or failed, the method returns null without touching the status. A real failure then looks the same as a cancellation, and whatever reads the status never learns that loading went wrong. I only want a failure to set `PlaylistStatus.ERROR_LOADING`, so the status-setting goes inside that early return. Cancellation keeps its current silent return.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to the code after the if/else. I'm adding an explicit return so nothing more runs. Whatever follows the chain still needs a look to confirm that skipping it is right. Separately, the success branch passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, and a comment states that it does. That is exactly the stale-entries problem, so I'll pass `freshPlaylist` and update the comment.

Tests should check three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion does no further work, and AudioService receives the expanded entries.